The tree-table row class is a hollow stub. It keeps an opaque table-row object and hard-coded getters, so it does not know its table. It cannot tell callers whether it can be edited, and it cannot give the label and value text to show for a column layout. Tree tables such as account tab values need these to render and edit rows.

Today TableTreeRow is a plain class. Its constructor takes a BaseRowTable and ignores it. It holds a private tableRow field that nothing sets, so getTableRow always returns null. getRowType and getReadOnlyFlag both return 0. A tree row therefore has no link to its table and no way to describe what it shows. I want it to extend RowContext and pass the table to super, which probably gives it the shared row behaviour other rows rely on; that still needs a look at RowContext's constructor.

I drop getTableRow and getRowType instead of filling them in, because their callers probably need checking. I keep getReadOnlyFlag returning 0 and add isEditable, true only when that flag is 0, so subclasses override one flag. The class becomes abstract, with getLabelText and getValueText taking a Layout, because every concrete row must supply its own text. Every existing subclass or direct instantiation has to change. A test should pin isEditable against flags 0 and 1.